VoteViewModelFactory depends on an unclear type, a9.a_2, and an unclear Scope method, c. It should use Koin's own parameter holder type and standard lookup so it compiles against the real library and reads like the other view-model factories.

Right now VoteViewModelFactory implements Function2<Scope, a_2, VoteViewModel> and builds the view model by calling Scope.c(null, Application::class, null). Neither a_2 nor c is something I can map clearly to Koin's public API. The factory only works if those odd names happen to resolve. The same pattern runs through the sibling factories in app.di.viewmodel, such as Home, Collection and Vip, so I am changing them together. I am also writing the missing factories, for example Search and Playlet, in the same clean form so the package stays consistent.

The fix is to use org.koin.core.parameter.ParametersHolder as the second type argument and parameter type, and to fetch the Application with Scope.get(Application::class, null, null). I need to watch the argument order. The old call puts the class second. Koin's get takes the class first, then the qualifier, then the parameters, and both of those stay null as before. I still need to check the Koin module definitions, which probably pass these factories to viewModel { }, so they type-check against the new signature. A test should resolve VoteViewModel from a Koin context that has an Application registered, and confirm that it gets built with that instance.